The share-account screen's delete flow has no test that an owner removing a shared member really revokes that member's access. If the friend's shared session token still worked after deletion, a removed member could keep using the owner's account. We want a test proving that deleting a member ends their shared session and removes them from the list.

The existing test in ShareAccountActivityTest covers the friend's side, where the shared token is cleared and the friend returns to their own identity. Nothing exercises the owner's delete button. I build the whole setup through the API. The owner fetches an invite from accountShare/invite, the friend applies with it, and the owner reads the share id from accountShare/myList and approves it with setStatus status 1. The friend then obtains the shared token from getAccountToken. Going through the server rather than the UI for setup keeps the test focused on the one interaction I care about.

Then I log in as the owner, build ShareAccountActivity, wait for "用户1922" to render, tap "删除", and wait for the "已删除" toast. The key assertions are that the shared token now gets code 100007 from user/userInfo, meaning the session is invalidated, and that the row disappears from the list. I wait for the list to update rather than asserting it immediately, because the refresh is probably asynchronous. Both phone numbers are distinct from those used in the other tests, so no state leaks between them.